The generated GraphQL model classes, including SearchItems, compare fields in equals() through the team's app.team.Preconditions helper. Two names are mixed, areEqual and equal. The models should use the Kotlin runtime's null-safe equality helper instead, so equality doesn't depend on a project utility and reads the same in every model.

Today SearchItems.equals checks identity and type, casts, then compares typename, pageInfo and itemCardEdge one at a time with Preconditions.areEqual. It returns false at the first mismatch. Sibling models do the same job but some call Preconditions.equal and others Preconditions.areEqual, and TrendingCollections even uses the fully qualified name. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to the first argument's equals. I'm not writing a new local helper or inlining Objects.equals, because Intrinsics is what the Kotlin-side classes already rely on.

For SearchItems this means swapping the import and the three call sites. The comparison order and the early returns stay as they are. Null fields have to compare equal when both are null, and that presumably matches the current behaviour, though it is worth confirming. The same swap applies across the other models, including drops.model.Edge and LoadedMediaState. I still need to check whether anything else imports Preconditions. Tests should pin equal and unequal pairs, including cases where both fields are null.